The memo-add binding, and several other hand-written binding classes, match and notify variables using raw integer IDs such as 15 and 20. These values change whenever the set of binding variables changes, so a page or view model can silently fail to bind. Variable dispatch and change notification should stay correct however the IDs are numbered.

Right now FragmentMemoAddBindingImpl's setVariable matches 15 to call setPage and 20 to call setViewModel. setViewModel and setPage call notifyPropertyChanged with those same numbers. The numbers only mean something relative to the generated BR class. If a variable is added or renamed anywhere in the module, the IDs can shift, and then setVariable probably returns false for the real page or viewModel. It could also cast an unrelated variable to the wrong type. I am replacing each literal with its named constant, BR.page and BR.viewModel, in both the when branches and the notify calls. A cast failure or a dropped binding then can't come from drift.

The same pattern appears in the other binding impls, which use BR.vm, BR.page and BR.item, so I am updating those too. Where a file lacks the BR import, I add it. This file probably already has it and needs a check. A test should set page and viewModel through setVariable, assert that it returns true, and assert that the dirty flags and property notifications fire for the matching BR IDs.